In the freeway travel-time prediction screen, the click handlers for the previous and next 15-minute buttons name the shifted time string `oldTime`. It is really the new time slot being requested, so the name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

Each arrow button's onClick handler resets the shared `calendar` from `date`. It shifts the calendar by -15 or +15 minutes and formats the result with `format` into a local `oldTime`. It assigns that to `predictTime` so the handler's showPredictInfo shows the new slot, then calls loadPredictData with the date and time parts taken by splitting on a space. The value is the slot being moved to, not the previous one. So `oldTime` reads backwards, next to comments that talk about "the new slot". The only fix needed is to rename the local to `newTime` in both listeners.

I am keeping this a pure rename. The split-on-space pattern, the calendar reset from `date` and the order of assigning `predictTime` before the reload all stay as they are. I could pull the shared body of the two listeners into a helper that takes the minute offset, but that is a bigger change than the naming problem needs. The variable is local to each anonymous class, so nothing else in the file or project refers to it. There are no edge cases beyond making sure every use in both handlers is renamed. A test, if there is one, only needs to confirm that pressing left or right still loads and shows the slot 15 minutes earlier or later than `date`.